The paper analysis class is harder to read than it should be because several names say the wrong thing. The flag that `paperTypeAnalysis` and `createSession` forward as the request's "is cut" value is called `isWatermark`. The bitmap parameter is called `data`. `updatePaperValue` takes a parameter called `ai`. Inside the barcode callbacks, a local named `config` hides the SaaS config of the same name. I want these names to match what the values actually are, with a few needless temporaries tidied away. Nothing that callers or the server see should change.

Today `paperTypeAnalysis(Bitmap data, ..., int isWatermark, ...)` compresses `data` to a 2048 limit and passes `isWatermark` straight into `req.setIsCut`. `createSession` does the same with its own `isWatermark`. Anyone reading the signature would think they are passing a watermark flag, but the only use is the cut flag on the request. `updatePaperValue(int ai)` stores its argument with `session.setChangedPaperValue`, so the name `ai` tells a reader nothing. I want the parameters named `bitmap`, `isCut` and `paperValue`. In Java, parameter names are not part of the call contract, so existing callers keep compiling and behave the same. Only IDE hints and docs show the new names.

The more confusing spot is in the barcode success callbacks. `createSession` has an outer `config`, the SaaS config that the `isPixelOfdExtended()` check reads. Inside the anonymous callback, a local `Configuration config` is declared to read the device locale. The shadowing compiles because the anonymous class method opens a new scope, but a reader can easily take `config.getLocales()` to mean the SaaS object. The second callback, probably belonging to the update-session path, repeats this pattern next to another use of the SaaS `config`. Renaming the Android one to `configuration` in both places removes the ambiguity. The locale logic stays the same: `getLocales().get(0)` on API 24 and above, the `locale` field below that, and English info for any non-"zh" language.

For the same reason, `configTmp` becomes `reqConfig` in both the createSession and updateSession blocks. It is the `PaperAnalysisReq.Config` attached to the request, as opposed to the SaaS config it is built from. The source stays 2 and the up-view stays `config.getMargin()`. A comment already notes that the two blocks are duplicated. I am tempted to pull them into a shared helper, but I will leave that for now. Keeping this pass to renames means the two sites can be checked line for line against each other, and nothing structural changes.

The single-use `PaperSaasPresenter requester` locals in `requestSaasConfig`, `getConfig` and the close-session path are each built with `null` and used once. Chaining the call onto `new PaperSaasPresenter(null)` reads more directly and creates the same object, so behavior does not change. I am not caching one presenter on the instance. That would change lifetimes and possibly callback wiring, which I have not checked and which is out of scope for a naming cleanup.

Nothing outside this file has to change, because none of the names involved are fields or part of a call signature's meaning. Still, I should search the project for any Javadoc or README text that mentions `isWatermark` on these methods so the documentation does not drift. I also want to confirm that nothing uses reflection on parameter names, though that seems unlikely for an SDK like this.

For testing, behavior should be identical. The useful checks are that the value passed as the fifth argument to `paperTypeAnalysis`, and as the third to `createSession`, reaches `setIsCut` unchanged. The locale branch should still choose the English info for a non-Chinese locale and the default for Chinese or null. When `isPixelOfdExtended()` is true, the request config should still carry source 2 and the margin. `updatePaperValue` should still store its argument as the changed paper value that close-session compares against -1001 and the original value.